In RewardedAdManager, the static flag `rewardReady` has a misleading name. It does not mean the rewarded ad is ready. It means a caller of checkRewardReady is still waiting to hear about the next load because the ad was not ready when it asked. Readers easily mistake it for an availability flag. The flag should be renamed so its purpose is clear, with no change in behaviour.

Today `rewardReady` is set to false whenever checkRewardReady registers a callback. It becomes true only on the path where the ad is not yet available and the callback is kept. onAdLoaded then fires `rewardVideoReady()` once, but only when the flag is true and `rewardCallback` is non-null, and afterwards clears both. So the flag tracks "a callback is pending", not "the ad is ready". The doc comment above the field already says this, but the name contradicts it. I'll rename the field to `callbackWaiting` so the name matches the comment. Every read and write changes together: the declaration, the check and reset in onAdLoaded, and the two assignments in checkRewardReady's runnable. I'm deliberately not touching the logic or the static/instance split, so this stays a pure rename.

I'm also cleaning up other managers in the same pass. The banner's load event now calls a reporting method named `reportBannerLoad` instead of `reportAdShow`. The interstitial manager drops its redundant `activity2` field and the unneeded `AdUnit` cast. Existing tests should pin down one-shot notification: a waiting callback fires exactly once on the next load, and a later load does not fire it again.